DateFilterViewModel still holds its filter state in androidx.lifecycle MutableLiveData. The rest of the codebase is moving its view models off that class onto the project's own event holder. This view model should do the same, so that it no longer needs the androidx.lifecycle import and matches its siblings.

Right now the view model builds defaultState as an empty MutableLiveData. It builds filterState as a MutableLiveData seeded from restoreFilterState(savedStateHandle), which reads keys such as "this_week_category_name" from the saved state. filterFlow overrides the DateFilterContract member and is typed as MutableLiveData. I want to swap all three for EventChannel, using the empty constructor for defaultState and the value-taking constructor for filterState. Then the androidx.lifecycle import can go. The sibling holders and DebounceJobLauncher already use this type.

Because filterFlow is an override, DateFilterContract probably has to declare it as EventChannel too, and I still need to check that. I also need to check the callers that observed it as LiveData. I am keeping the existing wiring, so filterFlow remains the same object as defaultState. The doc comment notes that defaultState starts without the restored values, and that mismatch deserves its own look. A test should pin down three things: filterState starts with the restored state, defaultState starts empty, and filterFlow is identical to defaultState.